The shared list-loading helper `loadListBaseData` still calls the adapter through Java-style setter methods, `setLoadMoreView` and `setHeaderWithEmptyEnable`. That no longer fits the adapter library's current Kotlin API and may not compile cleanly. The helper should use the library's property-style API while keeping its paging and empty-view behaviour unchanged.

Today `loadListBaseData` finishes the refresh first. It then sets a `NewLoadMoreView` on the adapter's `loadMoreModule` for every page. On page one it clears the adapter data. If the response list is a non-null empty list, it enables header-with-empty and sets `R.layout.load_empty` as the empty view; otherwise it completes load-more. The setter calls are the problem. In the adapter library version we are moving to, `loadMoreView` and `headerWithEmptyEnable` are probably exposed as Kotlin `var` properties. Calling the old setter methods is likely deprecated or unresolved there.

I'll change them to property assignments and keep the null-safe chains and the order of calls. The `setEmptyView(R.layout.load_empty)` call stays as it is, since that overload takes a layout id and is not a plain property setter. Other call sites using the same setters probably need the same treatment, and that still needs a look. A test should confirm that on page one an empty list still shows the empty layout with headers visible, and that a null list or null response still shows no empty view.